The location picker never reports itself as closed: after the user leaves it, the open flag still says it is open. Its list and map tabs also keep receiving location updates after their views are gone, and the map piles up old markers on each update. Leaving the picker should clear all of this state.

In LocationActivity.onStop the flag isOpen is set to true, not false. Once the activity has been open, anything that checks the flag thinks it is open for good. ListViewFragment and MapViewFragment each put a lambda into a static locationCallback when their view is created, and nothing ever sets it back to null. So a dead fragment's callback, which holds that fragment's views and lists and, in the map's case, mMap, stays reachable and keeps being called. On top of that, the map callback re-sorts the list and calls updateLocationMarkers(0) without first clearing the map, so earlier markers remain.

I'll set isOpen to false in onStop. In each fragment I'll override onDestroyView to null the callback. That is the matching lifecycle point for where it is assigned in onCreateView, and it is better than nulling it only on activity destroy. The map callback will call mMap.clear() before marking the first card, the same as a snap does. A null mMap is still caught by the existing try/catch. The comments should say that the callback is now cleared. A Robolectric test should set up the activity and check that isOpen is true. After pause and stop it should be false, and after destroy MapViewFragment.locationCallback should be null.